The social jobs test never checks that, while viewing a friend's own friend list, a person who isn't already my friend can be added to my contacts from the friend menu. Cover this path, including the confirmation message, so a regression there gets caught.

The test already walks the friend hub, picks friends and checks the game-select screen. It then goes back into the hub and uses menu entry 8 on a friend row to reach an ItemListScreen. It never looks at someone else's friend list, so the "add to my contacts" entry for a non-friend goes untested. To cover it, I create a fresh user with user("la") who is a stranger to me and make them friends with my friend through social.befriend. Then I open the friend's account with openAccount, move down four rows to the Bạn bè item and select it. I wait until AppMain has stopped running and the screen title starts with "Bạn bè: " plus the friend's nick, so I know I'm on their list and not mine.

On that list I use friendMenu entry 7 on the stranger's row. The test should pin down the exact confirmation text, "Đã thêm <nick> vào danh sách liên hệ.", closed with Phone.closeMessage. That proves the add action ran for the right person. I put this block before the existing hub(2, FriendScreen.class) call, which probably gets the flow back to where the remaining checks expect it. I still need to check that hub really gets back there from the friend's list, and that adding the stranger doesn't shift friendRow(friend) for the later entry 8 step.